Tests that play media under Robolectric behave differently depending on which tests ran before them. Robolectric rebuilds the fake codec list for each test, but the player still uses decoders it found in an earlier test. Each test should see exactly the codecs registered for it, so results stay stable whatever the run order.

AndroidHost is a TestEnvironmentLifecyclePlugin. Before each test it registers fake decoders through its decoder helper: an AVC one with the AVC profiles that copies input to output, and an AAC LC one that emits a 4096-byte buffer of silence for each non-empty input. Robolectric builds this codec list from scratch per test. media3's MediaCodecUtil, though, probably keeps decoder lookups in a static cache for the whole JVM. After the first test queries it, later tests get decoder info that points at codecs from a previous environment, not the ones just registered.

The fix I want is to clear that cache right after the decoders are registered, so the next query reads the fresh list. MediaCodecUtil.clearDecoderInfoCache is meant for exactly this, and doing it in the plugin covers every test without touching individual test classes. I'll add a short comment saying why, since the call looks pointless without that context. A good check is to run two playback tests in one JVM and confirm the second one still resolves the AVC and AAC decoders and plays through.